The launcher's digital clock widget never shows real weather. Its temperature stays at the layout's placeholder "--°", and the weather icon does not reflect anything the weather screen has fetched. The two are also out of step: tapping the widget's weather opens the weather screen, and that screen fetches and stores data, but the widget ignores it. The widget should show the stored temperature and icon whenever it is on screen, and it should update as soon as the weather screen stores new data, with no relaunch of the launcher.

Right now LiuDigtalClock only handles text colour (light, dark, or picked to suit the wallpaper) and opening other screens on a tap. It has the temperature TextView (digital_clock_temperature) and an icon path through updateImageColor. Nothing ever fills them from the weather data that WidgetWeatherActivity keeps in its SharedPreferences. So the layout's "--°" stays, however many times the user opens the weather screen.

I plan to make the clock listen to that preferences file for as long as it is attached. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow, so a removed widget leaves no listener behind. On attach it calls the change handler once with null arguments to draw whatever is already stored. The handler reads the data through loadWeatherData, parses it, sets the temperature from "temp" followed by "°", and finds the icon through findWeatherIcon. I prefer this over polling, or over having the activity reach into the widget, because the preferences file is already the single place both sides share. WidgetWeatherActivity.parse is private, so it needs to become package-visible. The handler ignores which key changed and always re-reads the whole record. That is simpler, and it only costs a parse per write.

Edge cases: if there is no data, or the JSON has no "temp", the placeholder text stays as it is. The same holds when the layout has no temperature view. If no icon is found, weatherInfo is set to null and the icon is left untouched. The test should tap the widget's temperature and build the weather screen from the intent that starts. It then waits until the loading view is no longer visible and checks that the widget's temperature reads the fetched value ("17°") without rebuilding the widget.